The listener that assigns a mic member to go live calls a helper on TribeExpMicMembersActivity named access$2300, which says nothing about what it does. Callers should use a helper name that tells the reader a member is being selected, so the assignment flow reads clearly and is easier to maintain.

Right now AssignSpeakerListener.onClick sends a live-start message through ExtMessageSender.sendLiveStart. When that returns true, it passes the member to TribeExpMicMembersActivity.access$2300 and logs success. When it returns false, it shows the "指派失败" toast. The comment above that branch repeats the access$2300 name, so neither the code nor the comment tells the reader what happens to the member. I want the helper to be called selectMember and the comment to match it. The control flow should stay exactly as it is: select only on a successful send, otherwise leave state alone and show the toast.

This is one piece of a wider naming cleanup. The sibling listeners have the same problem: access$2000 becomes confirmAssignLive and access$2600 becomes vibrate. The activity itself needs the matching static selectMember declared, and I still need to check that no other caller uses the old name. A test should pin down that a failed send never calls selectMember and a successful send calls it once, with the clicked member.